The experience section on the person detail screen is built by `addExperienceSection`, which takes two click listeners, one for work experience and one for education. They are named `clickListener` and `clickListener1`. From the signature alone a caller cannot tell which one handles the "more" and empty-state taps for jobs and which handles education. Someone could easily pass them in the wrong order and send users to the wrong screen. The parameters should be renamed so each one states its purpose. Behaviour should stay exactly as it is today.

Today `addExperienceSection` inflates the experience layout and sets the titles "工作经历" and "教育经历". It wires `more_job` and `job_emptyLinearLayout` to `clickListener`, and `more_edu` and `edu_emptyLinearLayout` to `clickListener1`. The empty-state layouts get their listener in two places each: when the list is non-null but the layout ends up visible, and when the list is null. The code is correct, but the names hide the pairing. The only way to learn which listener is for jobs is to read the body. The `1` suffix says nothing about meaning, and two parameters of the same type in a row are easy to swap at a call site.

My fix is to rename the parameters to `jobClickListener` and `eduClickListener` and update every place inside the function that uses them. I also considered merging them into one listener that switches on the view id. I decided against it because that would move branching logic into every caller and change how callers are written. Another option was a small holder type for the pair, which would add a new type for a readability problem that names already solve. A plain rename keeps the parameter order and types the same, so positional callers still compile and behave the same.

The main risk is missing one of the six uses. If `edu_emptyLinearLayout` in either branch kept the old name, it would fail to compile, so the compiler catches that. A wrong mapping would not be caught, though: if I accidentally gave an edu view the job listener, it would still compile. So I will check that all three job uses get `jobClickListener` and all three education uses get `eduClickListener`. Callers that pass the arguments by name would break. I still need to search the project for calls using `clickListener =` or `clickListener1 =` and update them. There is a similar cleanup of a numbered name in another utility, where `declare1` becomes `declare`.

Since behaviour does not change, a test would simply pin the mapping. It would call the function with two distinct listeners and check that clicking `more_job`, and the job empty layout in both the null-list and visible cases, triggers only the job listener. It would check the same three cases for education.